This goods screen still imports LoginHelper from the app's own helper package. Login handling is being consolidated into a shared library module, so the screen should use that shared login helper. This keeps login checks consistent across modules and lets the app-local copy be retired.

This file pulls LoginHelper from com.talvedex.fengjiangit.dangjiaapp.helper. Login utilities now live in the shared library under com.soltatro.library.ui.login.utils, so this screen should use the same helper as the other modules rather than a duplicate. The fix is to point the import at the library class and leave the call sites alone, which only works if the library's LoginHelper exposes the same static methods with compatible signatures. I still need to check that against whatever the goods screen calls on it. Changing the import is cleaner than keeping a forwarding wrapper in the app package.

Other screens that import the old helper probably need the same switch before the app-local class can be deleted. The app module's build file also has to depend on the library module. A quick test should confirm that tapping actions in the goods list that need a login still sends a logged-out user to the login flow, and that a logged-in user goes straight through.